The click and impression handlers in BaiduCpuItem finish their EventReporter5 builder chains with a terminal call that no longer matches how the reporter is meant to be used. Both handlers need to dispatch their events through the reporter's current terminal call. Otherwise click and impression events for this item may not be delivered consistently with the rest of the app.

Both the click handler and the impression handler build an event with EventReporter5.builder, attach the contentConfig, and end the chain with report(). The reporter's builder probably now uses send() as its terminal method, and other files are changing at the same time. If so, these two call sites either fail to compile or go through an older path. The fix here is just to switch both chains to send(). Everything around them stays the same: the cpuData calls, ActivityLifecycleTracker.setConfig, the SensorsDataAutoTrackHelper tracking, and the elapsed-time check after the impression. I will not touch the StringDecoder arguments or the threshold comparison.

I still need to search the rest of the project for other report() calls on this builder so none are left behind. I also need to confirm that send() accepts the same builder state, including withContentConfig. A test should check that one click and one impression each dispatch exactly one event carrying the content config.